The generated e-invoice has wrong tax figures. The header TaxAmount repeats the ticket total instead of the sum of the products' tax fees. Each line's TaxableAmount carries the product's tax fee instead of its amount. A product with a fractional tax rate such as 6.5 makes invoice building throw instead of printing the rate.

Separately, cancel, submit and TIN validation retry forever when the server keeps answering 401. Each of these calls should refresh the token and retry once. If that fails, the caller should get a normal answer rather than a hang or a crash.

The invoice summary builds `cac:TaxTotal` with its header `cbc:TaxAmount` set to `AmountUtils.formatAmount(totalAmount)`, which is the ticket total passed in. The TaxableAmount and the inclusive and payable amounts rightly use that total, but the header tax amount should be the tax itself. I'll compute it by summing `taxFee` over `products`. I'll use `mapNotNull` because `taxFee` is probably nullable, so a product with no fee adds nothing, and fold from `BigDecimal.ZERO` so an empty or fee-less list gives zero. The subtotal TaxAmount and the tax-exclusive amount already come from the product sums, per the comment, so I only need to reword the comment to say the header follows them too.

Per line, `cbc:TaxableAmount` is filled from `product.taxFee`, and the comment even says so on purpose. The taxable base of a line is what is being taxed, so it should be `product.amount`. The line's subtotal TaxAmount stays the literal "0" and the category stays "E", and I'll fix the comment to match.

The rate goes through `getTaxFeeRate().setScale(0)` with no rounding mode. As the existing comment admits, that throws ArithmeticException for 6.5. Adding a rounding mode would silently turn 6.5 into 6 or 7, which misreports the rate. I'll instead set the scale to the scale of `stripTrailingZeros()`, so digits are only dropped when they are zeros. There is one edge case: stripping trailing zeros from a whole number like 10 or 600 can give a negative scale, and `setScale` with a negative scale would yield an exponent form. So I clamp the scale with `maxOf(0, …)`. That makes 6.00 give "6", 6.5 give "6.5", and 10 stay "10", assuming `formatAmount` prints the value plainly, which I should check.

On 401, `cancelInvoice`, `submitInvoice` and `validateTin` each call `fetchAccessToken()` and then call themselves. If the fresh token is also rejected, because of bad credentials or a clock problem, the recursion never ends and eventually overflows the stack. I want exactly one retry. Threading a retry flag through parameters would change the public signatures, and callers would have to ignore it. Since requests report on the calling thread and run synchronously, a `ThreadLocal<Boolean>` on the client is enough. The outer call sets it before the retry and removes it in a `finally`, so the next independent request on that thread gets its own retry even if the inner call throws. The inner call sees the flag and skips the retry branch. For cancel and submit it then falls through to the code after the early return. For `validateTin` the else-if chain takes over, since 401 isn't 200. Either way the callback is probably answered with the failure, which I should confirm for each path. One flag is shared by all three methods. That seems acceptable, as long as none of them calls another while a retry is in flight; that still needs a look.

Nothing outside this class should need to change, since signatures stay the same. The comments above each 401 branch still describe recursion, which stays true, though they could mention that the retry happens only once.

Tests should pin down several things. A server that returns 401 twice should cause one token fetch, a single callback invocation, and no stack overflow. A 401 then 200 should succeed. A later request on the same thread should again be allowed a retry. For the XML, the header TaxAmount should equal the sum of non-null product tax fees, and line TaxableAmount should equal the product amount. The Percent should be "6" for 6.00, "6.5" for 6.5, and "10" for 10, with no exception.